The section card helper used by the screens draws only a bare column holding the title and the content. It ignores the click action it is given and does not look like the shared section card. Section cards everywhere should render the same card, and tapping one should trigger its action.

Right now InfoRows.SectionCard wraps everything in Ui.Column. It passes modifier.mod or null, writes the title with Ui.Text, then invokes the content with a null scope. The action argument is never used, and no card shape or styling is applied. I'll have it delegate to PrintComponentsKt.SectionCard instead of adding styling to the column. That keeps a single card implementation, and the click behaviour comes with it. The catch is the lambda shape. The shared card's content takes (composer, changed), while ours expects its column scope first. So I'll wrap it in a lambda that passes null as the scope, and store it with Lambdas.remember so it is not rebuilt on every composition.

For edge cases: a null modifier becomes ModifierDefaults.DEFAULT. When action is null, I set the defaults bit 8, probably so the card uses its own default rather than a null ClickAction. The card adds a level to the node tree, so any test that matches rendered text by indentation needs updating. The charts test, for example, now expects six spaces of indentation. A test should pin down that nesting and that a card with an action shows up as clickable.